The advanced filter sheet on the personal search page does not get the helpers it relies on. Its injection code still fills a secure-storage field and a search-history field, but the sheet works with a server API helper and a file helper. The sheet should come up with its settings, server helper, databases and file helper all in place, so that filtering personal search results works again.

Today the Hilt injector for the sheet reads everything from the singleton component. It sets settingsPreferences, appDatabase and appInMemoryDatabase, and it also sets fragment.secureStorage from secureStorageProvider and fragment.searchHistoryStore from searchHistoryStoreProvider. The sheet probably declares apiUtil and fileUtil instead, typed by the names it imports, SecureStorage and SearchHistoryStore. Those names are meant to resolve to ServerApiHelper and FileUtil. So the injector is probably filling fields the sheet no longer has, and the two providers it uses likely don't exist on the component either. I will point apiUtil at serverApiHelperProvider, cast to ServerApiHelper. I will leave the other three assignments as they are.

For fileUtil I don't see a provider to use. Rather than adding a binding to the component, I'll build a new FileUtil from contextProvider.get(), which the component already exposes and which ViewModelFactory already uses. The catch is that each injection then gets its own FileUtil instead of a shared one. If FileUtil keeps state between uses, that needs a look. The alias files that map the sheet's imported names onto ServerApiHelper and FileUtil have to exist alongside this change, or the sheet won't resolve them. The old import came from core, but the new SearchHistoryStore alias sits in common, so the sheet's import should be checked. A test should attach the sheet and confirm that all five injected fields are set and that fileUtil is built on the component's context.